The integer-array parameters in the math utility classes have unclear names. Here it is `ns`; elsewhere it is even `listeners`, which misleads readers. They should get descriptive names that match what the parameter holds, so the stub methods read clearly and stay consistent across the utilities.

In MathUtils2, returnZeroA, returnZeroB, returnZeroC and returnZeroD each take an `int[] ns` and ignore it, always returning 0. The abbreviation says little about what the array is. I'll rename the parameter to `numbers` in all four. The bodies never touch the parameter, so the rename cannot change behaviour: each method still returns 0 for any input, including null or an empty array. Java callers pass arguments by position, so no call site needs to change.

The same cleanup runs through other utility classes. ArrayMathUtils8, for instance, calls its array `listeners` and is moving to `arr`. There the bodies and comments that mention the parameter have to change with it. Its for-each loop variable `listener` keeps its name for now, which is still odd. I'm not adding new tests. At most, the existing checks that the returnZero methods return 0 should still pass.